The near-coupon list decides whether to show coupon pictures, and how far to shorten titles and addresses, from the wrong preference. Toggling the ad-picture setting has no effect on this screen. Both checks should follow the ad-picture preference so the list matches the user's choice.

Right now NearCouponActivity reads the "isshowpic" key from preferences in two places. One is the item-building code, where the default is "1". When it is "1", the title goes through DdUtil.getPoiText, and an address longer than 13 characters is cut to 11 plus "...". The other check defaults to "0". When it is "1", a string longer than 15 is cut to 14 plus "...". Coupons here are ad pictures, so the setting that should govern them is "isshowadpic", not the general picture switch. I am switching both reads to "isshowadpic" and keeping each one's existing default, so the missing-key behaviour stays as it is. The comment above the first check needs the same key name.

The two defaults disagree ("1" and "0"). That mismatch stays as it is. Whatever screen writes "isshowadpic" still needs a look, to confirm the key is spelled the same there. A test should set "isshowadpic" to "0" and to "1" and check that the truncation lengths of the address and the other string follow it, independent of "isshowpic".